The sort of restitution securities rows in this panel uses a comparator that breaks its contract. Two covariance rows, or two rows that both lack an instrument id, each report themselves as greater or smaller than the other. This can make sorting throw or give unstable order. Equal-category rows should compare as equal.

The comparator first returns 0 when both keys match. It then returns 1 whenever mo1 is a covariance row, without checking mo2. So two distinct covariance rows each claim to be greater than the other. The null-instrument branch has the same flaw: if getInstrId(mo1) is null it returns -1 even when mo2's id is also null. Both break sgn(compare(a,b)) == -sgn(compare(b,a)). The sort the comparator is probably handed to may then report a contract violation or order rows unpredictably.

The smallest fix is to check the other side inside each early branch and return 0 when both rows fall into the same category. The existing order stays the same: covariance rows go last and null-id rows sort before the rest. I am not adding a deeper tiebreak because the code already treats these groups as one bucket. A test should sort a list holding several covariance rows and several null-id rows along with normal ones. It should confirm that the sort completes and that compare(a,b) and compare(b,a) have opposite signs for every pair.